The parcel creator for ParcelableAdInfo is hard to read. Its local names are generic (str, i), and it sets mode through an odd `mode = priority` assignment instead of a plain zero. The reading code should show what each value is and how the defaults work, so that readers and reviewers can check it against the writer without changing any behavior.

Right now createFromParcel in ParcelableAdInfoCreator declares `int mode, priority = 0` and later runs `mode = priority` before the read loop. That does give mode the value 0, but it makes a reader stop and check, and the comment about absent fields reading as 0 doesn't match the code next to it. The string read for field 1 is held in `str`, but the writer in ParcelableAdInfo calls the same value `tag`. newArray takes an unnamed-looking `i`. I'll initialize mode to 0 where it is declared and drop the extra assignment. I'll rename `str` to `tag` and `i` to `size`. The field ids, read order, ensureAtEnd check and constructor argument order all stay as they are, so parsing doesn't change.

The sibling creators and writers need the same treatment for consistency. StringParcelCreator gets `value` and `size`, RequestConfigurationParcelCreator gets `size`, and the writeToParcel methods get `headerStart` and lose their pointless local copies of fields. A round-trip test should pin down the behavior: write a ParcelableAdInfo, read it back, and check tag, mode, options and priority. A second case should leave out fields 2 and 4 and confirm that both read back as 0.